The section screen's state observer, along with several activities and views, runs its null checks through a small in-house helper class rather than the Kotlin runtime's own checks. We want this code to rely on the standard kotlin.jvm.internal.Intrinsics checks so that we stop maintaining a duplicate of something the runtime already provides. Its behaviour, including the names and labels reported when a value is unexpectedly null, should match what the rest of the app will use. What the user sees must not change: the same progress and retry dialogs and the same titles and messages for every section state.

Right now `SectionStateObserver.onChanged` casts the emitted object to `BaseSectionState` and checks it with `NullChecks.checkNotNullParameter(state, "it")`. It throws when no fragment is attached and then switches on the status. In the progress, failure and retry branches it fetches strings such as `R.string.please_wait`, `R.string.retry`, `R.string.registering_session`, `R.string.submitting_answer`, `R.string.completing_section` and `R.string.something_went_wrong_please_try_again`. It passes most of them through `NullChecks.checkNotNullParameter` with a label that echoes the call, for example "getString(R.string.retry)". Only after that does it build the dialog.

The need is consolidation. `NullChecks` repeats what `kotlin.jvm.internal.Intrinsics` already offers. The same move is happening in the locale, registration, player and proctor-camera classes, so this observer should follow and call `Intrinsics` directly. The Kotlin runtime is probably already on the classpath, since the code depends on Kotlin-facing helpers like `ProviewUtilsKt`. I'll still confirm the build resolves the new import.

I'm doing a one-for-one swap: same method name, same argument, same label string. The labels are easy to disturb, so I'll keep the truncated one for the error title exactly as it is, including its `\u2026` ellipsis. Whatever gets logged or thrown on a null should then read the same as before. The code does tempt a second fix. Most of these calls check a value returned by `getString`, yet they use `checkNotNullParameter`, while the other classes use `checkNotNullExpressionValue` for the same kind of value. I'm leaving that mismatch alone in this pass. Switching methods could change what a failure reports, and this change is meant to alter nothing except where the check comes from.

Several things stay as they are: the `throw null` when the fragment is missing, the unchecked casts to the specific failure states, the null or empty titles on some dialogs, and the order in which views are updated before each dialog appears. I'm not touching the branch logic at all. The unchanged lines also keep `ProviewUtilsKt.getString` for message text, and those results never went through a null check, so nothing new is added there.

Some follow-up is needed. I need to add the `kotlin.jvm.internal.Intrinsics` import. After the swap I should check whether anything in this file still refers to `NullChecks`, and drop its import if nothing does. The proctor camera view keeps importing `NullChecks` even after its switch, so I shouldn't assume the helper class can be deleted yet. Other callers probably remain and need a look before it goes.

A test should check two things. First, passing null to `onChanged` still fails the "it" check before any UI work happens. Second, for a representative set of statuses (pre-start progress, pre-start failure, question-preparation failure, submit failure, section-complete failure, error), the fragment receives the same title, message, retry text and retry-action type as before. The test should also cover the question-preparation failure case, which keeps the failed state in its retry action. Asserting the exact label passed on a null check would keep the echoed strings from drifting in later edits.